The base fragment for the JPKI mobile-certificate screens refers to resources by bare integer IDs: the background drawable, the navigation graph, the settings destination, and the header title and image views. Nobody can tell what these numbers mean. They also break silently whenever resource IDs are regenerated. The base fragment, and the related settings, certificate-info and status-layout classes, should name each resource symbolically. That way readers can see which resource is meant, and the build checks that it exists.

Right now JpkiBaseFragment passes raw integers in several places. It gives one to ContextCompat.getDrawable for the view background and one to NavInflater.inflate when popBackStack fails and it has to rebuild the graph with destinationId as the start. It uses one as the destinationId for the mobile-cert settings return path. It also passes them to findViewById in findHeaderTitleView-style lookups for the header TextView and ImageView. These values are fixed to one build's generated R class. If a resource is added or removed they can point to something else with no compile error, and the wrong-type casts would only fail at runtime. I'm replacing each one with its R reference: R.drawable.background_image, R.navigation.nav_graph_mobile_cert, R.id.settingForMobileCertFragment, R.id.header_title_text and R.id.header_image_view. I'm keeping the surrounding logic unchanged, including the null checks and the fallback to setting the start destination.

I'm not adding local constants for these IDs, because R already provides the names and the compiler checks them. The same swap is needed in sibling classes: JpkiSettingsBaseFragment, SettingForCardFragment, DisplayMobileCertInfoFragment and MjpkiSignatureCertificateStatusLayout. Once that is done, no numeric IDs should remain in the package. A test should confirm that the back-stack fallback inflates the mobile-cert graph with the requested start destination. It should also check that the header lookups return the actual header title and image views.